Several Robolectric job test classes each keep private copies of the same small view helpers for reading a view's text and clicking, and the copies have drifted apart. The account jobs tests should use one shared version of these helpers, so every suite reads and clicks views the same way.

AccountJobsTest has its own private text(Activity, int), which calls findViewById on the activity and reads the TextView. It also has its own click(View), which idles the main looper and then calls performClick. The other job tests define near-identical copies. The base class AppTest is getting public static text(View, int), text(Activity, int) and click(View) helpers, so the private ones here can simply be dropped. Tests will then resolve to the inherited versions. popup and toast stay, because they are specific to this suite.

The one real difference is ordering. The shared click calls performClick first and idles the looper afterwards, while the local copy idled first. Between two consecutive clicks the looper still runs, so ButterKnife's debounce still lets the second click through. The only gap is the very first click in a test, which no longer gets a looper drain beforehand. I need to check that no account test relies on pending main-thread work finishing before that first click. Once the helpers are gone, the Looper, TextView and shadowOf imports may be unused here, so that needs a look. The existing account tests, double clicks included, should pass unchanged.